The Firebase sign-in code still imports ApiResponse and safeApiCall from the api package. It should use the shared network-layer versions so it compiles against the current networking code and reads the sync token the same way other callers do.

In ensureSignedIn, the sync token comes from safeApiCall wrapping apiService.fetchSyncToken(). The result is cast to ApiResponse.Success, and its value is read as a SyncTokenResponse. Both helpers are imported from the api package. This file has to move to the network package's ApiResponse and safeApiCall, while ApiService stays in api. The network ApiResponse.Success is probably generic and exposes its payload as data, not value. So the cast becomes ApiResponse.Success<*> and the read becomes .data, kept as a nullable cast to SyncTokenResponse. I'd rather do that than keep an adapter over the old type, since a second result type for one call site buys nothing.

Behaviour should stay the same. A non-success response yields a null token. An unexpected payload type still throws inside the try, and the catch logs it through Logger.logException. I still need to check that nothing else in this file uses the old types. A test should cover both cases: a successful fetchSyncToken yields the token, and a failure response yields null without throwing.